When a job logs a message containing newlines, the console output runs the lines together: every line after the first is glued onto the end of the previous one instead of starting on its own indented line. Multi-line messages should print one line per line, properly indented, so they stay readable.

Each printing routine splits the message on "\n" and prints the pieces with print, not println. In the two places that handle continuation lines, the code emits the indent (printIndent(false), or eight spaces) before lines[pos] when pos > 0, but never a line break first. So the indent lands mid-line. In the routine that indents every line via printIndent(error), each piece is printed without a break and a single println follows the loop, so all the pieces end up on one line. The fix is to break the line where it belongs: a println on out before each continuation indent, and println per piece in the per-line routine. For a one-line message the output stays the same: the same text and one line end. The line end still goes to whichever stream took the text, and the fallback to out when err is null keeps working.

Edge cases: split drops trailing empty strings, so a message ending in "\n" gets no extra blank line. In the two continuation routines, whatever ends the last line after the loop still needs a look to make sure it is not doubled. A test should capture out and err, log a message of two or three lines with error set to true and to false, and check that each line appears separately with its indent prefix.